Checkout step analytics can only be logged when a basket response is at hand. Some flows reach a checkout step without basket data, and those steps go unreported. They should still send begin-checkout or checkout-progress events carrying the step number, without cart value, counts or items.

Today the Event class has only checkoutWithBasketEvent. It picks BEGIN_CHECKOUT when stepEvent equals 1L and CHECKOUT_PROGRESS otherwise, then builds its body with TunnelEventBody.checkout2, which needs the basket. Any caller without a basket has nothing to call. I'll add a basket-free checkoutEvent next to it that keeps the same step-to-event-name rule, so both paths put step 1 under the same Firebase event. It pairs with a new TunnelEventBody.checkout body, which sets the core step event plus the "Buy"/"Checkout" action and category, the step as label, and checkout_step. I won't make the basket argument nullable in the existing method. Keeping two explicit entry points means the basket version stays strict and the body builders stay simple.

Callers go through AnalyticsSender, which needs a matching logCheckoutStepEvent that forwards to this method. A test should check that step 1 logs BEGIN_CHECKOUT and any other step logs CHECKOUT_PROGRESS. It should also check that the bundle holds checkout_step and no cart or item fields.